The screen widgets reach the shared application controller in inconsistent ways. The container screen goes through one object and names (sprite cache, font getter, a load call, key dispatch), while neighbouring widgets go through differently named objects and methods for the same jobs: reading event bindings, fetching images and text, firing events. This split makes the widget code hard to follow and easy to wire to the wrong entry point. The container screen should use the same single access path and vocabulary as the other widgets, with its behaviour unchanged: loading, background images, layout scaling, popup fonts, key events and release.

Today the container screen talks to `AppController.getInstance().appState` for everything except the button labels, which it gets from `AppController.getInstance()` directly. After reading its children it calls `appState.load(this, reader)` to pick up its event bindings. It fetches its background through `getSpriteCache().getSprite(pageId3, ...)`, both when the "PID" property is set and lazily in `layout()` with `Rect.DEFAULT`. It reads `scaleX`/`scaleY` from that object to turn thousandths into pixels. It asks `getFonts().getFont` for the focused option list's title bar, and hands a built key string to `dispatchKey`. On release it calls `getSpriteCache().releaseSprite(pageId3)`.

The option list, item screen and edit field are moving to one facade on the controller, `renderer`. They read bindings with `readEvents`, fetch images and text through `getResources()` (`getImage`, `getText`) and fire events with `raiseEvent`, which takes either an int code or a string. Until the container screen follows, there are still two names for each job. The old calls such as `load`, `notifyEvent`, `sendMessage`, `register` and `applyStyle` are all variants of the same small set of operations. So I'm mapping each call here to its counterpart rather than adding adapters on the old object. Adapters would keep the confusing names alive.

The mapping is one to one. `load` becomes `readEvents`. `getSpriteCache().getSprite` becomes `getResources().getImage` with the same id and rect arguments. `releaseSprite` becomes `getResources().clearImage` on the same `pageId3`. `getFonts()` becomes `getFontManager()`. `dispatchKey` becomes the string overload of `raiseEvent`. The scale fields keep their names on the new object. I need to keep the arguments exactly as they are: the `bgRect` passed when the property is parsed, and `Rect.DEFAULT` in the lazy path, which still runs only when `bgImage` is null. The order in `release()` stays the same too: null the image, clear it by id, then call `super.release()`. I should confirm that `clearImage` accepts an id whose image was never loaded, since release can run on a screen whose layout never happened.

Other call sites probably still use the old names, and they have to be moved in step, or the old members kept until every widget is migrated. I'll search for any remaining `appState.` and `runtime.` uses before removing anything. I also want to check that the renderer's `scaleX`/`scaleY` hold the same values `appState` held, because the item screen is switching from screen width and height to these fields, and layout depends on them.

A test should pin down the behaviour that must not move. A screen with relative coordinates should lay out at relX times scaleX divided by 1000. Setting "PID" should load the image for that id. Layout with no image should request it with the default rect. A key press should raise the same composed string it dispatched before. Releasing should clear the image for `pageId3` exactly once. The popup title bar should still get the font matching the option list's font id and style.